The page renderer drives the PDF library through single-letter overloads of one method, `a`, on `pdfiumCore`. The same name opens a document, opens a page, renders a bitmap and closes the document. The document handle is typed as `DocumentIndex` from an app package, although it is really the library's document object. This makes the render path hard to read and easy to misuse. I want the renderer to use clear, descriptive library calls and the proper document type, with no change in rendering behaviour.

Today `PdfiumPageRenderer` opens a read-only `ParcelFileDescriptor` on `pdfPageFile` and passes it to `pdfiumCore.a(fd)` to get a `DocumentIndex`. It then calls `a(docId, pdfPageNum)` to open the page and the seven-argument `a` to draw into `renderBitmap` at `-srcX`, `-srcY`. The `finally` block calls `a(it)` to close the document, or closes `fd` alone if no document was produced. Which overload does what can only be told from the argument count and types. The holder class for the document lives in `app.document` under an unclear name, even though it is the pdfium document type.

My plan is to move that holder class into `com.shockwave.pdfium` as `PdfDocument` and call the library through `newDocument`, `openPage`, `renderPageBitmap` and `closeDocument`. The alternative is to leave the `a` overloads and add comments, but that keeps every caller ambiguous. The control flow must not change. Nothing opens when `dstBitmap` is null, the cached-bitmap reuse stays as it is, and the close-or-fall-back-to-`fd.close()` logic in `finally` keeps the same shape. That way a failure during `newDocument` still releases the descriptor.

Other code that imports `app.document.DocumentIndex` or calls the `a` overloads probably needs the same update, and I still need to check the core class itself so the descriptive names exist with matching signatures. A test should render a known page into a bitmap and compare it with earlier output. It should also confirm that a null `dstBitmap` opens nothing, and that an open failure still closes the descriptor.